Rendering a path gradient brush into a bitmap brush breaks when the brush has no transform: it fails on the missing transform instead of using the geometry and center as they are. The rendered copy also keeps the original transform even though its geometry is already transformed, so the transform is applied twice. Separately, rendering errors are only printed to the console and then ignored, so a failure leaves no bitmap and nothing reports it. Brushes with and without a transform should both render correctly, and rendering failures should reach the caller.

In renderVisual the code converts the geometry to a PathGeometry, fetches getTransform(), and unconditionally calls transformPoint on the center and geometry.transform on the geometry. A brush with no transform probably gives null there, so that first call throws. Even when a transform exists, the temporary PathGradientBrush is built from already transformed coordinates but still gets tmp.transform = radialGradientBrush.transform, so anything that later honors the brush transform applies it a second time. My fix is to guard both uses with a null check, using the raw center and leaving the geometry alone when there is no transform, and to set tmp.transform to null so the copy carries nothing extra. I prefer this to copying the original transform over and skipping the pre-transform, because the comment and the rest of the method are built around working in transformed space. I also update the comment to match.

In the earlier try block, the catch currently calls printStackTrace and moves on, leaving results.bitmap unset with no signal to the caller. I rethrow it wrapped in IllegalStateException. The finally still closes dc. Callers that relied on failures being silent need a look. Tests should render a brush with no transform and one with a translation, and check that the gradient center lands where expected, not offset twice.